Picking a video for capture sometimes crashes the app when the user backs out, because the video result arrives without data. Separately, when saving a resized photo to a temp file fails, the wrong path is used. Cancelling should do nothing, and a failed save should fall back to the original image.

In the activity-result handler, the REQUEST_CODE_MAKEVIDEO branch calls data.getData() straight away and passes the resulting Uri to the content resolver query. When the capture is cancelled or the camera app returns nothing, data or its Uri is null, and that dereference or the query probably throws. I'll leave the branch early in either case. That matches how a cancel should behave: nothing selected, nothing changed.

The bitmap path is inverted. After the scaled bitmap is written with BitmapUtil.saveToFile, filePath is set to tempBitmapStr only inside the IOException catch. So a successful save never points filePath at the new file, and a failed save points at a temp file that may be missing or partial. I'll set filePath to tempBitmapStr after a successful save, and in the catch fall back to f.getPath(), the unscaled source. A test should check both: a cancelled video result does not crash, and a save failure yields the original file's path.